The account journey test covers logging in, the account screen and responsible-gaming limits, but not changing the password from Settings. That flow should be checked end to end. The user enters the current password and the new one twice, and confirms the question. The app then reports that the password changed, and closing that result logs the user out. Logging in with the new password must work. The settings screen also needs a look: the game-limits button's click listener seems to be set before the button is ever looked up, which probably breaks opening Settings.

The journey in AccountJobsTest runs myAccount, rgLimitsSet and two rgLimitsBlock steps back to back. Nothing in it opens Settings. In OldSettingsFragment, the view setup looks up changePasswordButton and clientEditButton with findView. It calls settingGameLimitsButton.setOnClickListener without first assigning that field from R.id.gameLimitsButton. So the settings screen probably fails as soon as it builds its view, and a test that goes through Settings would expose that first. I'll add the missing findView for gameLimitsButton next to the other button lookups.

For the test, I reach Settings through SettingsNavigator.openSettings(). I wait until App.screen.contentGetCurrent() is the expected fragment with a view, using a small generic current<T>() helper. R.id.changePasswordButton exists both on OldSettingsFragment and on ChangePasswordFragment. Tapping by text or searching the whole window could therefore hit the wrong one, so I look the button up inside the current fragment's own view and click it there. The three password fields are typed by id with AppDriver.type. The confirm question and the result panel are dialogs, so I find R.id.dialog_confirm and R.id.dialog_result_panel in ShadowDialog.getLatestDialog().

AppDriver also needs a change. texts and tap walk only the activity's decor view, while nodes already includes the shown dialogs' windows. The "password changed" message probably lives in a dialog, so waitForText would never see it. I'll pull the window list out of nodes into a shared windows(a) helper and use it in texts and tap as well. That way plain views in dialogs are found the same way Compose nodes already are.

Logging out happens only after the result is closed, and it may take some idling. So instead of one click I keep clicking the result panel and idling inside a waitFor until App.server.isClientLoggedOnLocal() is false. Then I log in again as jan@mail.example with the new password. After that login the app is probably no longer on the limits screen, so I reopen the limits, probably with the existing openRGLimits helper, before the second block runs. That way rgLimitsBlock(1) starts from the same place as before. The test should pin down four things. Settings opens. The change is accepted only after the confirm question. The success text is shown. The session ends, and the new password authenticates while the rest of the journey still passes.